When the control panel is restored, it calls goToCustomizeControls() or goToRSS() directly, and the tab indicator falls out of step with the content it shows. A timer update with no duration also wipes the remembered timer. The panel should land on the correct tab with its tab state in step, and should keep the last known timer when no new duration comes in.

Two things go wrong today. In updateTimerUI, mBunnyPresetGlobalItem?.mLastKnownTimer is always assigned ledPlaylistDuration, even when that value is null. So the stored timer we rely on to restore the music timer later is lost whenever an update arrives without a duration. I want to write it only when it is non-null, and leave the previous value alone otherwise. In the tab-restore logic, the branches end by calling goToCustomizeControls() or goToRSS(). That probably swaps the content but does not move the tab selection in the view. I'll ask the view to switch tabs through switchToCustomizeTab() and switchToRSSTab() instead. Those view methods probably need to exist or be checked on the fragment view interface, and they should drive the navigation through the normal tab-selection path.

I'm leaving the early return that resets isCustomTabSelected alone. goToRSS() stays in the presenter because other code may still call it. Tests should pin down three things. A null ledPlaylistDuration must keep the earlier mLastKnownTimer. A non-null duration must overwrite it. Restoring the panel must call the matching view switch method rather than navigating directly.